In the mediation controller's step that settles the winner between bidding and waterfall, the unit and list that lose are held in locals called `containerUnit` and `containerList`. The same method also clears a separate field, `this.container`, before delivering the result, so anyone reading it can easily mix up "the losing side" with "the result container". I want the losing side's locals named for what they are, so the won/loss flow reads plainly. Behaviour must not change: the same unit wins, the same side gets the loss notice, and the debug logs stay the same.

Right now the method takes `bidding.getBestCached()` as the starting `winUnit`. It takes `waterfall.getBestCached()` as the other candidate unless `bidOnly` is set. If bidding has nothing cached, or the waterfall's `request.floor` is strictly higher, the two units are swapped and the lists are assigned to match. That way `winUnit` always belongs to `winList`, and on equal floors bidding wins. After that, the other unit gets the "Loss with" debug line, its list gets `notifyLoss(winUnit)`, and it is passed as the second argument to `winList.notifyWon`. Every use of the other unit and list is the losing role. Calling them "container" says nothing about that role, and it collides with `this.container`, which a few lines later is nulled before the callback to block a second delivery.

I'm renaming the locals to `lossUnit` and `lossList`. That matches the role they play and the existing "Loss with" log text. Renaming the `container` field instead would touch every other place that uses it. A comment explaining the overloaded word would leave the clash in place. Neither is worth it when the ambiguity is purely local to this method. The swap uses a temporary, so I need to rename every read and write there as well, including the one inside the `tempUnit` exchange. Otherwise the swap no longer compiles or swaps the wrong thing. The conditions, the `bidOnly` null case, and the tie rule on equal floors all stay exactly as they are.

Since nothing behavioural moves, the existing tests should pass untouched. Still worth having, if it is missing, is a test that pins the outcome for three cases: waterfall with a strictly higher floor, equal floors, and bidding empty. For each case, the test should assert which list receives `notifyWon`, which receives `notifyLoss`, and that the losing unit is the one passed to `notifyWon`.